The shared session object keeps the referral link in a field with a generic placeholder name, tText. It sits among sibling fields with equally meaningless names, so readers cannot tell what it holds. The wanted outcome is that the field's name says it is the referral link, everywhere it is used. Login and profile handling must behave exactly as before.

CommonData has a run of opaque string fields (qText, rText, sText, tText). tText holds the referral link. In this activity, three separate handlers that parse user/profile JSON copy the "rfl" value into gameState.tText. LoginDataMessages puts session.tText under referralKey when it builds the login payload. After sending an "SP" event on a successful result, it clears the field to an empty string. The name hides all of this, so I am renaming the field to referralLink. I am leaving the siblings alone, even though sText is probably the gift code, to keep this change narrow.

This is a plain rename: the field type, default value and JSON key stay the same. Every reader and writer has to move together, or the build breaks. That covers the three assignments here, the put and the reset in LoginDataMessages, and any other references elsewhere in the project, which still need a search. Nothing should be renamed in the wire format, because "rfl" and referralKey are unchanged. A test should check two things: parsing a response with "rfl" fills referralLink, and the login payload carries it under the referral key until a successful send clears it.